The payment screen has two faults. In some cases the loading spinner never goes away: when the selectable list is empty or there is no focused item, and when the update path finds nothing to update. Separately, the grand total is inflated because each item adds the running sums to the total rather than its own amounts. Loading should always end, and the total should equal the sum of each item's net and claim amounts.

In setSelectableList, loading is set to true right away. The method then returns early when items is null or empty, or when focusItem is null, and nothing ever sets loading back to false. So the spinner stays up. Further down, in the block that sets loading.value = false and calls clearCheckedListAfterDelay, the branch where its condition fails also never clears loading. I'll make the early return call loading.postValue(false) first. I'll also add an else branch that does the same. I use postValue so it works from whatever thread these run on. Other exit paths of these methods probably need a look for the same problem.

In the totals loop, mTotal adds (netAmount + claimTotal). Those are accumulators, so later items re-add every earlier item, and the total grows like a triangular sum. Both the "all items" branch and the getCheckedPaymentList branch add each item's own stringToDouble(items.netAmount) + stringToDouble(items.claimTotal) instead. Tests should check that with several items mTotal equals the sum over items of net plus claim. With one item the old and new totals already match, so that case is not enough. Tests should also check that loading ends false after an empty list or a null focusItem.